The block presenter that lays out the "大家都在搜" search block and the other home-screen rows refers to leanback widgets through cryptic names such as a.q.g.ga, a.q.g.Ba, a.q.g.aa, a.q.g.za and a.q.g.b_2. Its padding dimensions and the search_block string also go through an unqualified R. This makes the code hard to read and keeps it out of step with the sibling block presenters that now use the real leanback types. I want this presenter to use the proper androidx leanback classes and the correct resource package, with no change in what users see.

Right now this presenter works against leanback through names that say nothing. initializeRowViewHolder puts a new a.q.g.ga into BlockViewHolder.adapter. The non-search title branch builds an a.q.g.Ba around an a.q.g.aa header with id 0 and the block title, and reads the header view from cardViewHolder.a_5. The item row resolves an a.q.g.za presenter and wraps the adapter in an a.q.g.b_2. Unbinding passes a null cast to a.q.g.ja. Judging by how each is used and by the sibling presenters, these are ItemBridgeAdapter, ListRow, HeaderItem, Presenter, ArrayObjectAdapter and ObjectAdapter, and a_5 is the holder's view field.

The sibling BlockPresenter and SportBlockPresenter classes are moving to androidx.leanback.widget types and reading cardViewHolder.view. If this class keeps the old names it will drift from them and may stop compiling once those old names go away. So I am switching every one of these references to its androidx.leanback.widget equivalent. I am writing the names out fully qualified, as the other code in this file already does, so I don't need to touch the imports here. The call shapes stay the same: the header id is still 0L, bindBlock still receives a ListRow around a HeaderItem, and the item row is still wrapped in an ArrayObjectAdapter built from the resolved presenter.

The resource references are the second part. The dimensions w_32, w_100 and w_120 and the string search_block are now reached through com.huawei.belderel.R, matching the sibling presenters. Probably those resources are defined in that package, and the bare R in this file either doesn't hold them or points at the wrong class. R.color.white keeps its bare R, as it does in the siblings, so I am leaving it alone rather than guessing.

Some members keep odd names even after the switch. The card holder type becomes Presenter.a_2, and the unbind path still calls holder.adapter.a(...) with a null ObjectAdapter. I am not renaming those here because their real names depend on how the rest of the project exposes them. That still needs a look before anyone touches them, and until then they have to resolve against whatever leanback the project builds with.

The edge cases stay as they are. The search layout is still chosen only when the title equals "大家都在搜" and the UI type name equals the search_block string; every other block falls to the else branch. In that branch the title is styled only when the card view is a ViewGroup whose first child is a TextView. Header padding changes only when the grandparent is a RowContainerView. The row is bound only when itemHelper.resolve returns a DisplayAdapter, and it returns early when none is found. The cast and the instanceof checks must now target the leanback Presenter, or the DisplayAdapter check could quietly fail.

A test should first confirm the module compiles against androidx leanback alone. Then it should check that a search block still shows the centred search button, and that a regular block still gets the header text with top padding of w_32 and a left indent based on w_120. It should also check that the row adapter is built with w_100 correction padding and that unbinding clears the RecyclerView adapter and nulls the bridge adapter's object adapter.